The reader's page adapter still refers to the owning reader fragment's members by their old names: the cached page-title list, the pending-refresh flag and the static refresh helper. The owner's members are being renamed across the project, so the adapter must follow or the build breaks. Titles must still be cached lazily, cut at the same length, and the pending state must still be handled before a page is built.

Today NewsPagerAdapter builds each page title on first request. It moves the cursor to the position, reads the "fromname" column, pads it with spaces and stores it in the owner's title list at that position. Titles longer than 30 characters come back as the first 25 plus "..". In getItem, when the cursor is not null, it moves to the position and, if the owner's pendingRefresh flag is set, calls the static newsCursorReadingFragment.refreshPages before building a PostDetailFragment. Those names are going away on the owner's side. The title list becomes entries, the flag becomes loading, and the helper becomes clearLoading. Other classes already point at the new names, such as hasGraphId, waitDialog, storiesBackground and fontStyle3.

I am keeping this a pure rename inside the adapter. I will not add wrapper accessors on the owner or reshape the logic. The title logic, the 30/25 cut and the in-order assumption for list.add(position, ...) stay exactly as they are. That assumption still throws if a position past the list size is asked for first, and I am not touching it here. I will update the class comment so it names owner.entries. The inline comment about a pending refresh probably still describes the intent, but I should check what clearLoading actually does before trusting that wording.

Before building, I need to grep for any remaining uses of pageTitles, pendingRefresh or refreshPages elsewhere. I also need to confirm that entries is still a List<String> and that loading on the owner is a boolean. A test should pin down the title behaviour across the rename. A name of more than 30 characters should be cut to 25 plus "..", and a short one should come back padded and unchanged. getItem should call the helper only while the owner is loading.